In SpecialDetailFragment, the cart view model comes from the same factory the fragment is constructed with, not from the app-wide global factory. The cart state therefore ends up scoped and built separately from the rest of the app. The cart should come from the shared global factory so it stays consistent everywhere, while the specials detail view model keeps using the constructor-supplied factory.

Right now `globalViewModelFactory` is just an alias assigned from the constructor's `viewModelFactory`. Both `detailViewModel` and `cartViewModel` resolve through it, so the name suggests a global factory that doesn't really exist. The comment above explains that the lazy lambdas read the property after it is assigned, even though it is declared below them. I want `detailViewModel` to use the constructor `viewModelFactory` directly. `globalViewModelFactory` should become a real `GlobalViewModelFactory` from `app.di2` that is supplied from outside, so I'm making it a `lateinit var` that the DI setup injects.

The risk is ordering. If `cartViewModel` is touched before injection happens, it throws an `UninitializedPropertyAccessException`. So whatever injects it, probably an attach or creation hook in other code, has to run before any view-model access, and that still needs a look. The existing comment about reading after assignment now describes injection timing instead, so it may need rewording. A test should check that the cart view model comes from the injected global factory and the detail view model from the constructor factory.